The permission helper has a method that lists the companies a user can reach through the administrative organisations (departments) they are authorised for. Its test class cannot exercise it, because the stubbed permission service only answers dimension-value queries and has no answer for the authorised admin-org query. So nothing checks which companies come back. We want a test that fixes the expected result. With a partial grant, only the companies of the permitted departments are returned. With full admin-org permission, the companies of all departments are returned. Departments with no company are left out in both cases.

In this test class the stub `DimService` exposes only `getEntityDimValue`, which returns an entry from the `dims` map. `SITPermissionServiceHelper.getAllCompanyByDpt` probably resolves the admin-org grant through a call named `getAuthorizedAdminOrgSet`, taking user id, app id, entity, permission item and property key. The stub has no such method, so that path cannot be driven from a test.

I'll give the stub a `getAuthorizedAdminOrgSet` that returns a single `AuthorizedOrgResult` held as a field, `adminOrgs`. Each test can then change it in place, the same way `dims` is shared. I prefer this to a separate stub class per scenario, because the existing tests already follow this shared-field pattern. It does mean the two new imports, `LongProp` and `AuthorizedOrgResult`, are needed. `HashSet` and `Arrays` are used in the new assertions. They are probably already imported here, but that needs a look.

For data, I declare `hbss_adminorg` with a `company` property typed as `LongProp`. I save three departments with companies 21, 22 and 0. I assume the helper reads `company` as a plain long. If it expects a basedata reference instead, the property type has to follow, and I should check that before relying on it. Only the first department's id goes into `setHasPermOrgs`.

The test should pin down three things. First, with a partial grant the result is exactly `{21}`, so the other permitted-looking department does not leak in. Second, after `setHasAllOrgPerm(true)` the result is `{21, 22}`. The permitted list is still set at that point, so this also shows that the all-permission flag takes precedence over the list. Third, the department whose company is 0 never contributes, even under full permission, because 0 means no company rather than a real id. Both calls use the same user, app, entity and property key, so the only thing that changes between them is the grant.